The image helpers in CustomSAPdfUtilities, getImagePath (an image inside a zip's "src/" folder) and getImage (a bundled "/images/" resource), are unreliable. They can write a temp file with only part of the image. They leave the zip and streams open, and the zip is never closed even on success. If something fails after the temp file exists, getImagePath hands back that half-written file instead of null. I want both helpers to always copy the complete image, release everything they open, and return null whenever anything goes wrong.

Both methods size a buffer from is.available() and call read once. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. For a zip entry stream or a classpath resource, that can silently truncate the image. The ZipFile in getImagePath is never closed, even on success. In both methods, if write throws, the FileOutputStream is never closed and the input stream is left open. The catch swallows everything, and in getImagePath the comment admits the method returns the temp file if it was already created.

I'll switch to readAllBytes, which reads until end of stream, so the buffer really holds the whole entry. That needs Java 9 or later, so I still need to check the project's language level. The ZipFile and the resource stream go into try-with-resources. Closing the ZipFile also closes the entry stream it handed out, so the entry stream needs no separate handling. The output stream gets its own try-with-resources. I'll keep the catch-all but set the result back to null inside it, so a caller never gets a partial file. The leftover temp file still has deleteOnExit. A streaming copy would save memory, but these are small icons, so reading them into memory is fine.

Edge cases: getResourceAsStream returns null for a missing name. Try-with-resources accepts a null resource, so readAllBytes then throws, and the catch returns null. A missing zip entry makes getEntry return null, getInputStream then throws, and the result is again null. Tests should cover an entry larger than one read, a missing entry, a missing resource, and the zip file being released afterwards.